The line chart type class is indented with tabs and puts opening braces at the ends of lines. Several sibling classes in the xlsx export code are being moved to four-space indentation, and the radar chart type is also getting braces on their own lines. Left as it is, this file stands out: diffs become noisy, and editors with different tab widths show it differently. I want this file to match the radar chart type's layout exactly, with four-space indentation and braces on their own lines, and with no change at all to what it writes into a chart part.

LineChartType is small. Its constructor passes "lineChart" to LineSeriesChartType. setSubType stores a byte. isHorizontal returns false. prepareWriting sets supportedDataLabelPos to positions 0 through 5. write1stSpecificProps writes the "grouping" value: "stacked" for subtype 1, "percentStacked" for subtype 2, and "standard" otherwise. write2ndSpecificProps writes "marker" as "1". getType returns 7. Both write methods wrap XMLStreamException in XlsxDocumentException. None of this is wrong. The only problem is layout: the body is tab-indented, while the files around it are being reindented with four spaces.

There are two layouts in play. SeriesLine, WorkbookXmlPart and UnsupportedChartType change only from tabs to spaces and keep their end-of-line braces. RadarChartType, the other LineSeriesChartType subclass, also moves every opening brace onto its own line, including the ones before catch. I am following RadarChartType because the two classes have the same structure. It is probably clearest if the sibling chart types read alike, and diffs between them then show only real differences. Whether the rest of the chart-type package uses this brace style still needs a look before I assume it is the rule everywhere.

This has to be a whitespace-only edit. I will keep every token and its order, including the nested ternary for grouping, the literal byte array, the @Override annotations, the package-private visibility of prepareWriting and the two write methods, and the class Javadoc about subtypes 0, 1 and 2. The risk is small. The main thing to watch is that the try/catch blocks keep the same statements inside them when the braces move, and that no tabs are left behind.

Since behaviour does not change, no new test is needed. A useful check is that a line chart still exports the same XML for each subtype: "standard", "stacked" or "percentStacked" for grouping, marker "1", and type 7. If existing chart export tests cover this, they should pass unchanged. A whitespace-ignoring comparison of the file before and after should show nothing.